Several document test classes each carry their own private helper that posts a PDF to the upload endpoint as the seed admin and reads back the new document's id. The copies have drifted apart. Some return a bare streamdocsId and some return the full document path. Some take a file name and some hard-code one. Some set the auth header by hand and some go through the shared request helper. I want one consistent upload helper that every test shares, so new tests stop copying it and all callers build document paths the same way.

Right now PageSpeechAndHookTest has a private upload(byte[]) that builds a fileUpload to "/v4/documents" with a MockMultipartFile named "sample.pdf". It adds the Authorization header directly, expects 201 Created, and returns "/v4/documents/" plus the id. DocumentViewTest does nearly the same but takes a name and wraps the request with as(...). DocumentPagesTest's version returns only the id. SignTest's goes through its own call(...) helper with a fixed "a.pdf". So there are four variants of one idea, and they don't even agree on whether they return a path or an id.

ServerContextTest already owns mvc, auth, as(...) and id(...), which makes it the obvious home. I'll add a protected upload(String name, byte[] bytes) there. It wraps the fileUpload in as(...), expects isCreated, and returns id(...) of the body. Returning the bare id, not a path, matches DocumentPagesTest and SignTest and keeps the helper minimal. Callers that want a URL prefix "/v4/documents/" themselves. I considered returning the path, but then id-based callers would have to strip it, and id is the more primitive value. Taking the name as a parameter covers both the PDF and PNG uploads in DocumentViewTest.

For this file, that means dropping the private helper and its now-unused fileUpload and MockMultipartFile imports. Every call site becomes "/v4/documents/" plus upload("sample.pdf", ...), keeping the same file name it used before, so request behaviour doesn't change. The auth header stays the same value, just applied via as(...). SignTest passes "a.pdf" explicitly both in its no-arg upload() and in the tampered-file verify case. Its private call(...) wrapper isn't needed for upload anymore. DocumentViewTest and DocumentPagesTest lose their copies the same way, and DocumentPagesTest also loses its imports. The base class gains the MockMultipartFile and fileUpload imports.

One thing to watch is name clashes. SignTest keeps a private no-arg upload(), which overloads the inherited upload(String, byte[]) rather than conflicting with it. Any subclass still declaring a private upload(String, byte[]) would fail to compile against the protected one, so all of them have to go in the same change. There's no new behaviour to test. The existing assertions — the WAV "RIFF"/"WAVE" header, PageCount 1 with the hook and 3 after, and the signature verify results — already pin down that uploads still succeed and return usable ids.